In AboutActivity, some local variable names don't match what they hold. The theme colour preference is read into `uid`, and the ADG config's "items" object is called `js2`. This misleads readers. The names should describe their contents, with behaviour left exactly as it is.

AboutActivity reads the `pref_color` preference, with a default of "0", into a String named `uid`, then parses it into `COLOR` to pick the theme. Nothing about that value is a user id. Later, in the ADG remote-config parsing, the nested "items" object is held in `js2`, which gives no hint of what it is. These are purely naming problems: the parse, the `NumberFormatException` risk and the fallback for values outside 0–5 all stay as they are. The `JSONException` handling that leaves `isAndroidAdg` false also stays.

I'll rename `uid` to `color` and `js2` to `items`, matching the JSON key and the "items" wording in the existing comment. Both are locals, so nothing outside the method is affected. The same cleanup makes sense in RecordActivity (`admobAppYn` → `isAndroidAdg`, and the misnamed `pWIST*` locals) and SettingsActivity, so the names line up across files. A test only needs to confirm unchanged behaviour: the stored colour still selects the same theme, and the "android" flag still drives `isAndroidAdg`.